The camera failure handler reads the `closed` flag twice, once to decide whether to quit the camera thread and again to decide whether to report the error. Each failure should take exactly one path, chosen from a single read, so the handler is easier to follow.

When the camera fails, the handler clears `started` and then makes two separate checks of `closed`. If it is set, it calls `handlerThread.quitSafely()`. If it is not set, it bumps the shared error counter under the `ScanSupport.class` lock and posts a `DispatchTask` to the activity's UI thread. The two outcomes are meant to be exclusive: an open controller reports the failure, and a closed one ends its thread. Spreading that across two checks hides this. If `closed` can change between the two reads, probably from `close()` on another thread, the handler could also do neither or both.

I will fold the quit into an `else` on the existing `if (!closed)` block. That keeps the error-reporting body and its comments as they are and reads the flag once. I prefer this to guarding the report with `if (closed) ... else ...`, which would move the longer block and its comments around for no gain. Nothing outside this method needs to change. A test should pin down that a failure on an open controller reports once and leaves the thread running, and that a failure after `close()` quits the thread and reports nothing.